The click handler for the guest user home screen copies its fields into throwaway locals such as `i` and `guestUserHomeActivity` before switching on them. That makes a small dispatch method harder to read than it needs to be. It should read its fields directly and behave exactly as before.

Right now `onClick` copies `this.action` into an int named `i` and `this.activity` into a local `guestUserHomeActivity`. It then switches on `i`. Case 0 closes the drawer through `binding.drawerLayout.closeDrawers()` and calls `showLogoutDialog()`. Case 1 calls `onHomeClick(view)`. Every other value falls to `onBottomSheetClick(view)`. The aliases add nothing: the method never reassigns either field. So I'll switch on `action` and call through `activity` directly. The cases, the calls and their order, the default branch and its comment all stay as they are.

I'm keeping the switch rather than splitting this into separate listener classes or lambdas. Other files probably construct the listener with an action code, and changing that contract is a bigger move than a readability cleanup calls for. A test should pin down the current dispatch. Action 0 closes the drawers before the logout dialog appears. Action 1 goes to home. Any other value, 2 for example, opens the bottom sheet.